When a game calls sendNotify and the SDK first sends the player to the authorise screen, backing out of that screen reports "auth cancelled" to the game. The payment that was waiting on authorisation never hears about it, so the purchase stalls instead of carrying on by QR code. The pay tests also never cover the QR screen's give-up dialog or its log-in-and-pay button (G6, G7). The payment should continue by QR code after an authorise cancel. Giving up in the dialog should report the cancel exactly once. Log-in-and-pay should authorise and then hand over to checkout.

Right now the auth proxy's onSuccess hands the event to the game's own authCallback and stops there. Its doc comment says so plainly: unlike the other auth events, this one is not broadcast to ListenerRegistry. It is unclear why the method is called onSuccess. In practice it carries the cancel from the authorise screen, and the game sees it as "auth cancelled". Any payment flow that registered with ListenerRegistry to wait for the authorisation outcome gets success and error, but never the cancel. After sendNotify opens the authorise screen and the player leaves it, nothing tells the pending payment to fall back, so it probably just sits there.

The fix I want is for the proxy to call ListenerRegistry.notifyCancel() after it informs the game, and to update the comment to match. I could instead teach the payment code to watch the authorise activity finishing, or have it time out. But the registry is already how the other auth events reach waiting listeners, so routing the cancel the same way keeps one path for every outcome. The notifyCancel call should sit outside the null check on authCallback. A payment in progress still has to hear the cancel even when the game passed no auth callback. The game's callback still runs first, so its order relative to the game is unchanged.

One edge case is double reporting. If a cancel now fans out through the registry, I have to be sure a payment does not also report "cancelled" to the game through a second route. The give-up path on the QR screen needs a test that checks for exactly one event. That test backs out with KEYCODE_BACK, clicks the give-up button in GiveUpPayDialog, and then tears the activity down through pause, stop and destroy. After that the event list should be exactly "cancelled gold 600", the dialog should be gone and the activity finishing. I still need to check how the listener on the payment side reacts to notifyCancel, so that an unrelated payment screen that happens to be listening does not also close.

The second test pins down log-in-and-pay. With no player logged in the QR screen shows that button. It must be visible and eventually enabled. Clicking it opens the authorise screen, and once the account host approves the player, checkout should start with title "gold". Both the QR and authorise screens should be finishing, and the game should see only "authorised -9997".

The third test covers the bug itself. With the app's grants cleared, sendNotify goes straight to the authorise screen. Pausing and resuming that screen should lead to it giving up; the test name says after four checks, and I will confirm that count against the authorise screen code. Then a QRPaymentActivity must start with a token whose QR code is present. The authorise screen should be finishing, and the game should get only "auth cancelled". Before the registry broadcast, this is the test that should hang on awaiting the QR screen.

While in the test file I will tighten it a little. The helpers and the events list become private, and the unused assertNotNull import goes. I need KeyEvent, Button, ActivityController, AuthWrapperActivity and GiveUpPayDialog imports. A small openQrScreen helper saves the shared setup for the first two tests. The class comment should list G6 and G7 alongside G3, G4 and G8.